Several public method names are misspelled: the nine-grid view's video toggle is "setIsShoeVideo", the like/unlike helpers in the dynamic screens are "liekDynamic", and EventBus subscriber methods are named "revicer". These typos make the code harder to search, read and call correctly. The methods should carry properly spelled names everywhere they are declared and called, with behaviour left exactly as it is.

In DynamicAdapter, the bind code calls NineGridView's setIsShoeVideo with true for a video item (a single cover wrapped in a list) and false for image sources. The like icon's listener calls a private liekDynamic(id, onFail) that restores the previous isfabulous and count when the request fails. A public liekDynamic(id) delegates with a null callback. The only problem is spelling. I will rename them setIsShowVideo and likeDynamic and keep the signatures and bodies the same. Since this is a rename only, the fabulous request and the rollback logic stay as they are.

The rename has to happen in every declaration and caller together, or the build breaks. NineGridView declares the setter, and DynamicDetailActivity calls it. DynamicDetailActivity and DynamicCommentsAdapter each have their own public liekDynamic that needs the same rename. The public liekDynamic in DynamicAdapter might be called from outside the class, so I still need to search the project for any remaining callers, including reflection or XML, which is unlikely. The EventBus "revicer" methods become "receive". EventBus matches subscribers by the @Subscribe annotation and the parameter type, not by method name, so delivery should not change. There is no behaviour to test beyond a clean compile and a quick check that like toggling and the video mark still work.